On the "my QR code" screen, a user with no username and no display name crashes the activity. Such a user should just see the layout's default text in the name field. Separately, tapping "copy invite code" puts the "邀请码  " label on the clipboard along with the code. Only the code should be copied, so users can paste it directly.

When `userInfo` is present, the screen shows the trimmed username if it is non-null and non-empty. Otherwise it calls `getName().trim()` unconditionally, which throws on a null name. I'll turn that else into an else-if that checks `getName()` for null. When both are missing, `tvUserName` keeps whatever the layout sets. An empty name still gets set as empty text, which is harmless. I'm not guarding `tvUserCode` here, because the existing comment says a null invite code already renders as just the label.

For the copy handler, `tvUserCode` holds the label plus the code, and the handler copies all of it. The display format needs to stay as it is. So rather than storing the code in another field, I'll strip a leading "邀请码  " with `replaceFirst` anchored at the start. That only works if the prefix string matches the one used when setting the text exactly, two spaces included, so I still need to check that. For a null code, the copy should come out empty. Tests should cover a user with null username and null name (no crash, default text shown) and check that the clipboard gets exactly the code.